The shared UI helpers that fragments use have been renamed and consolidated: helpers for intent extras, toasts, finishing with a result, setting a fragment title, adding a list header, and opening a web page. The app-pay package selection screen still calls the old names, so it no longer builds against the current helpers. Update it to the new helper API so the project compiles, with no change in behaviour. The "please select" toasts, the result passed back after a successful payment, the page title, the list header and the item-description web page must all work exactly as before.

AppPayFragment is built on BaseListFragment and leans on shared helpers throughout. Its newIntent packs groupNumber, messageType and groupName with IntentExtras.putExtras. The validation in the next-step handler calls showToast when the package, time or relation is unset. The payment-result callback calls finishWithResult(data) when requestCode is 1. An item click opens ViewWebPage.newIntent, and onViewCreated sets the title with UIAction.setTitle and inflates the header with addHeaderView. All of these are old names in a helper API that is being renamed across the project.

The change is mechanical. putExtras becomes IntentExtras.put, showToast with a formatted string becomes showShortToast, finishWithResult becomes setResultAndFinish, and UIAction.setTitle becomes setFragmentTitleRes. ViewWebPage.newIntent becomes createIntent. Other fragments moved from addHeaderLayout to addHeader, so addHeaderView here also goes to addHeader, and the header helpers end up under one name. I map each call directly rather than keeping deprecated shims in the base classes, because the other fragments are being moved the same way and shims would leave two spellings around. There is one thing I'm unsure of. Other fragments swap BaseFragment2.createIntent for createActivityIntent, but this fragment calls BaseFragment2.buildIntent. I leave that call as it is, but whether buildIntent still exists in the base class still needs a look before I count the file done.

Behaviour has to hold exactly. The three validation branches still build their message from please_select_fmt with the matching label and return early, and only a requestCode of 1 closes the page with the payment result. I pass a String to showShortToast here. The resource-id variant appears elsewhere as showShortToastRes, so I must not mix them up. The header view returned by addHeader must still hold list_section_item and app_package_item, because the code looks them up by id straight afterwards.

A test should pin down the following. The screen compiles and opens with the app_pay_title title and its header. Each missing selection raises the right short toast and goes no further. A result for request 1 finishes the activity with the returned data. Tapping an item opens the description page with the app_desc_title title and the URL built by ServerUrls.buildUrl.